The chat screen no longer builds. Its extend-menu actions open dialogs through calls on `AlertDialog.Builder` whose names (`a`, `b`, `c`) are unclear and are not part of the builder's normal API. These are the video-call choice list and the "exchange information" confirmation. The `RedCheck` import also points at a package where the class no longer lives.

The screen should compile again. Both dialogs should behave as intended:
- a list of call types
- a non-cancelable confirmation with an exchange button and a cancel button

This matters because chat is a core screen, and these menu actions are unusable until it builds.

Right now case 4 of the extend-menu handler builds a dialog with `.c(R.array.app_video_call, listener)` and then `.b().show()`. Case 8 chains `.b(message)`, `.a(false)`, `.a(text, listener)`, `.b(text, listener)` and finishes with `.c()`. None of these resolve against the builder API, so the class fails to compile. The intended meaning is clear from the argument types and the order of the calls:
- an array resource plus a click listener is `setItems`
- a no-argument call followed by `show()` is `create`
- a lone string is `setMessage`
- a boolean is `setCancelable`
- the first string-plus-listener is the positive button and the second is the negative button
- the trailing no-argument call that ends the chain is `show`

The same pattern appears in the other screens' confirmation dialogs, and I'm mapping them identically there so the whole app reads consistently.

I could add a small helper wrapper that keeps the short names, but that hides standard API behind cryptic aliases. Calling the real builder methods directly is clearer and needs nothing new. I'll confirm which `AlertDialog` the file imports (platform or support/appcompat). Both expose these methods, so the change holds either way.

For `RedCheck`, the class now lives under `mvp.model.entity`, so the import moves there. I still need to check that its usages in this fragment match that class's current shape.

Behaviour to preserve:
- In case 8 the dialog stays non-cancelable, so back and outside taps don't dismiss it.
- The exchange button dismisses and then runs its request.
- Cancel only dismisses.
- In case 4, per the existing comment, index 0 starts a video call and index 1 a voice call.

A check should confirm that the fragment compiles, and that menu item 4 shows the two-entry list routing to the right call type. For menu item 8 it should confirm the dialog shows the `app_you_sure_information` message, cannot be dismissed by back press, and labels its buttons `app_exchange` and `pickerview_cancel` in the positive and negative slots.